The view helper extensions still rely on the old application accessor `getApp()` and the old shape helper name on `ShapeAndSelectUtil`. The rest of the module is moving to `App.getInstance()` from `com.lt.dygzs.common.app` and to the renamed shared utilities. This file should compile and behave as before against those APIs, so the module builds consistently.

This file has view extensions like `setBackgroundImage`. It also has the `loadImage` path, which builds an error drawable from a placeholder color. Both currently call `ShapeAndSelectUtil.buildGradientDrawable`, and `loadImage` gets its context from `app.core.getApp()`. Sibling code such as `VipState`, `ConfigLoader` and the resource helpers is switching to `App.getInstance()` from `com.lt.dygzs.common.app.App`. So this file is probably left referencing an accessor that is going away. The shape builder it calls is probably now exposed as `buildShape`; I still need to confirm that name and its signature on `ShapeAndSelectUtil`.

The fix is mechanical. I replace the import, switch both error-drawable branches to `App.getInstance()`, and call `buildShape` wherever `buildGradientDrawable` was called. Using the view's own `context` in `loadImage` would also work, but I keep the application context to match the rest of the migration and avoid changing behavior. The `when` branches keep their meaning: an empty `isYuan` gives a plain `ColorDrawable`, "true" gives a circle, and anything else appends `-$isYuan`. A check should confirm that each branch still yields the same drawable.